Several Robolectric tests fake the server by swapping the app's Volley request queue on TieXueAndroidApplication for one whose network answers as the test dictates, then put the original back. Each test class does this by hand, and one test even borrows a helper from another test class. The swap-and-restore should live in one shared place so every test fakes the network the same way and restores it correctly.

Right now SearchWSTest has a static `answering(String body)` that saves TieXueAndroidApplication's `mQueue`, installs a started RequestQueue with NoCache whose network returns that body, and returns the old queue. ForumListActivityTest reaches into SearchWSTest for it. HomeHotFragmentTest has its own `answer(Network)`. StartLogoActivityTest and CommentListActivityTest inline the same steps. Restoring the queue is repeated everywhere as two lines: stop the current `mQueue`, then assign the saved one. The copies have drifted. Some take a body string and some take a Network lambda, and each one has to remember to stop the fake queue.

I'll put a pair of helpers in Jobs, the shared test helper. One takes a Network, because tests need both canned responses and thrown NoConnectionError, and a body-only signature can't express the error case. The other stops the swapped queue and reinstates the saved one. In `refreshFails`, the call passes a lambda returning a NetworkResponse of `{"ret":1}`, and its restore uses the new helper. The unused NoCache and TieXueAndroidApplication imports go away. One edge case is worth keeping: a second swap after restoring, as HomeHotFragmentTest does. That still works as long as the test restores the first saved queue. Behaviour should be unchanged, so the existing tests are the check.